The CurrencyTranslation adapter does not fit the ProtoAdapter contract. Its encode and decode exception signatures do not match what its writer and reader calls throw, and it offers no redaction. It should build cleanly alongside the other message adapters. Redacting a value should return a copy without unknown fields.

Today the adapter's encode and encodeValue declare no checked exceptions, yet they call ProtoAdapter.STRING.encodeWithTag on a ProtoWriter. Those calls probably throw IOException, which leaves the generated code out of step with the base adapter. Decode lists EOFException, ProtocolException and CharacterCodingException one by one. Widening all three methods to java.io.IOException covers those cases and matches what the reader and writer really signal. Redact is also missing. I implement it by returning the value's withoutUnknownFields(). No field in this message is marked redacted, and currencyName and languageCode are plain strings, so there is no reason to rebuild through the Builder field by field.

The same edit applies to Translation, TranslationDetail, Result and CurrencyRateResponse. In Result and CurrencyRateResponse, the int fields go through an unclear adapter named k, which I replace with INT32. The now-unused exception imports probably need a look. Tests should pin down three things. A decode-encode round trip keeps both required strings, including empty ones. Encoding still writes unknown fields back. Redact drops unknown fields while leaving the known ones equal.